The data-binding classes for our item and include layouts hard-code property ids as integer literals. They compare the variable id against 24 for the "data" variable, pass 24 to notifyPropertyChanged, and test fieldId against 0 for whole-object changes. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable quietly stops accepting "data" or notifications go to the wrong property. The bindings should reference the generated ids by name, so they stay correct when the id table changes.

In this binding, setVariable accepts the view model only when variableId equals 24, and setData calls notifyPropertyChanged(24) after setting dirty flag 0x8. Each of the onChange handlers (showHeartRate, heartRate, breathTrainTip, the data object itself, showBreathTrainTip) marks its dirty bit only when fieldId is 0 and returns false for any other id. The behaviour is correct as long as 24 really is the id of the "data" variable and 0 is the "everything changed" id. Nothing in this file guarantees that, though. The literals are a snapshot of the project's generated BR table, and the same literals appear in the other hand-maintained bindings that share the "data" variable.

The root cause is coupling to numeric ids instead of to the constants that define them. The BR class in cn.dranorex.ldhealth already exposes BR.data and BR._all. Importing it and comparing against those fields makes every check follow whatever the generator assigns. I could add a local constant such as DATA_ID = 24 per class. That would only move the magic number and still break silently when the table is regenerated. Looking the id up at runtime by name is heavier and pointless when the constants exist at compile time. Referencing BR directly is the smallest change and fails at compile time if the property ever disappears.

Behaviour must otherwise stay identical. The dirty-flag bits (0x1 through 0x10), the synchronized blocks, and the return values of the handlers all stay as they are. The explanatory comment in onChangeDataShowHeartRate still says "field id 0", so it should name BR._all instead. The same substitution has to happen in every sibling binding that uses 24 and 0 this way: the tab layout, divider, sport report, tab item, edit-text and linear-text bindings, and probably more. Otherwise one stale literal would leave the classes inconsistent. Comments in those files that mention 24 or fieldId 0 need the same update.

A test should bind an ItemBreathTrainBalloonVM through setVariable(BR.data, vm) and assert that it returns true, while any other id returns false. It should also check that toggling each observable marks the expected dirty bit and triggers a rebind. A property change notified under a non-_all id should still be reported as unhandled. Running the test against the current BR values confirms that nothing changes at runtime. Its real value is guarding against a future reorder of the ids.